The MVP voting screen misbehaves in several ways. After voting for one gender, both the men's and the women's voting buttons are locked, although the MVP overview still offers the other vote. The team roster is treated as loaded once three of the four team requests have finished. If the team server is unreachable, the screen retries forever and never tells the user. Each retry can also list teams twice. Requests keep running after the view is gone. Wanted: the lock applies only to the gender already voted for, all teams load once, and failures end in a visible error.

Right now the button lock in MvpVotingFragment reads two stored booleans, one under ConstantVbl.MALE and one under ConstantVbl.FEMALE, and disables buttonSendMvp if either is set. The comment says this is deliberate: any stored vote locks both screens. MvpFragment still offers the other gender's vote, so the user is sent to a screen that is already closed. The check should use this screen's own gender. maleVoted only counts when mType is ConstantVbl.MALE, femaleVoted only when mType is ConstantVbl.FEMALE, and both read the per-year keys MALE_VOTED_2018 and FEMALE_VOTED_2018. I still need to confirm that those are the keys setMvp writes after a successful vote. Otherwise the lock would never trigger.

loadTeamData starts one request for each of the four entries in the team array. The requests share the curCount counter and act when it reaches 3. That means loadContent runs after three answers, and the fourth team may arrive later or never be used. The fix is to compare against team.size. The error branch is worse. It calls loadTeamData again with no limit, so an unreachable server keeps the fragment looping quietly. teamsList is never cleared, so teams that did load are added again on every pass. I will give loadTeamData a retries parameter that defaults to 3 and clear teamsList at the start of each batch. When a batch's last callback fails, it retries with one fewer, and once no retries are left it shows the error with the same toast that loadContent and the send path already use. Success and failure still move the same counter. Whether the batch loads or retries depends on which callback finishes last, and I am not changing that here.

There is also the disposable field. Every subscribe overwrites it, so with four team requests plus the content and send requests, only the most recent one is ever tracked, and nothing disposes even that one. A CompositeDisposable holds all of them. Clearing it in onDestroyView makes sense because the callbacks call requireView() and the toast uses context!!. onViewCreated starts the loading again when the view is rebuilt, so nothing is lost. I use clear() and not dispose(), because the fragment instance can get a new view and will need to add to the composite again. While doing this I can drop the ?. chains on the service calls. add() needs a non-null Disposable, and the services appear to return non-null observables, as MvpFragment already calls them without ?.

The same leak exists in MvpFragment, which overwrites a single disposable on every resume and retry, and in TeamFragment, which never disposes its one request. Both should release their subscriptions in onDestroyView in the same way. That keeps the three screens consistent, and it keeps the voting flow clean as the user moves between them.

For edge cases: a user who votes for the men and then opens the women's screen should find it enabled with its normal label. A user who opens the same gender again should see "bereits gewählt". With the team server down, the initial batch plus three retries should end in one toast and no further requests. A rotation or navigation away in the middle of loading must not crash in a callback.

Tests should pin two things down. First, storing the men's vote flag and opening both voting screens leaves the men's button disabled with "bereits gewählt", while the women's button stays enabled as "Abstimmen". Second, opening the men's screen with the team URL unreachable eventually produces a toast, where the old code would never finish.